The boss login, the waiter login, the password reset and the waiter registration all send the username, password and other fields in the query string of a GET request. Those credentials end up in URLs, which servers and proxies write to their logs. These requests should send the credentials in the body of a form POST, and they should keep working against the same endpoints.

Right now attemptLogin builds a single URL. It appends username, password and type=1 to the login endpoint, with the values encoded through Uri.encode. It then creates a StringRequest with method 0, which is GET. So the password sits in the request line. The waiter login, forgetPassword and waiterreg requests are built the same way. Adding an ad-hoc anonymous subclass of StringRequest at every call site would repeat the getBody and content-type overrides four times or more. Instead I'd write one small StringRequest subclass. It takes the base URL and an already-encoded "name=value&..." string, sends POST, and uses an application/x-www-form-urlencoded body in UTF-8.

The form string still has to be encoded exactly as it is today, because the body is in the same format as a query string. That means the existing Uri.encode or URLEncoder calls stay. The m/c/a routing parameters stay in the URL, so the endpoint is still identified. The retry policy and the listeners stay the same. Tests that count logins by matching "a=login&" need to match on the URL ending in a=login instead. The tests should also assert that the server recorded a POST to each of these paths, and the password-update request probably needs the same check.